The chat test's friend-side gift scenario captures the first user's stored coin value in a local `mine` and later only asserts that it is non-null. That check adds nothing and makes the test look as if it verifies the sender's balance. It should be dropped so the test asserts only what it really checks.

In this ChatTest method, after clearing the Firebase DB I read key("KEY_coins") into `mine`, before signing in as the friend. Then I sign in as the friend, set her coins to 500 and key("KEY_coins") to 500, and at the end assert the friend's balance drops by the gift amount. The only use of `mine` is assertNotNull(mine). That assertion tells nothing about the sender's balance, and it could trip the test if the key happens to be absent at that point.

A stronger check on the sender's coins is possible, but this scenario is about the friend paying an incoming request. The meaningful checks are already there: the thread reaching two messages, the second being "gift", and the friend's coins being 500 minus the amount. So I delete the local and its assertion and keep those checks as they are. Nothing else in the method refers to `mine`.